In the camera activity, a failed video recording still gets returned to the caller as if it succeeded. The user also gets no feedback. Separately, if writing a captured photo to the temp file fails midway, the file stream is left open. Failed recordings should be reported and abandoned, and photo writes should always close their stream.

When recording ends, the code calls recorder.stop() inside a try that catches RuntimeException, prints the trace, and then falls through. It then calls releaseRecorder(), builds a result Intent and returns it as though a valid video exists. stop() probably throws when too little data was captured, so the output file is likely unusable. On that path I release the recorder, show a short "录制失败" toast, call finish() and return early, so no result Intent is sent. I release before the toast because the recorder must not leak whatever happens next.

In onPictureTaken, the FileOutputStream is closed only after out.write(data) succeeds. If the write throws, the stream leaks. A try-with-resources closes it on both paths and keeps the existing IOException handling, which prints the trace and calls finish(). Tests should check that a throwing stop() yields no success result, and that the stream is closed after a write failure.